Replace the unclear single-letter function interface types in the player's track selection panel with the standard Kotlin function types. Today the class implements `n3.f_2` and keeps its callbacks as `n3.c_2` and `n3.a_2`, which say nothing about arity and match nothing a reader recognises. The same cleanup is under way in other UI classes, such as the content screens and navigation routes. The panel should declare its own contract and its callbacks' shapes in standard terms: a three-argument composable body, one-argument select and disable callbacks, and a no-argument close callback. Behaviour must stay exactly the same.

TrackSelectionContent is the composable body for the track panel. It holds a PlayerUiState, a videoEnabled flag and three callbacks. Right now it implements `n3.f_2`. onDisableTrack and onSelectTrack are typed `n3.c_2`, and onClose is `n3.a_2`. Inside the rendering code, the remembered per-item callbacks (ItemSelectCallback for audio and subtitles, PlaybackTypeCallback for "Desactivados") are read back from the composer slot and cast to `n3.a_2`. They are then passed to `android.support.v4.media.session.b_2.o`.

The usage tells me what these types stand for. The invoke body is driven with a composer and a changed-flags argument, so `f_2` works as a three-argument function. The select and disable callbacks take a track, so they are one-argument functions. The remembered wrappers and onClose take nothing, so they are zero-argument functions. The sibling classes line up the same way: PlaybackSettingsSection moves from `n3.f_2` to Function3, and ComposableRoutes moves from `n3.g_2` to Function4. So I will use kotlin.jvm.functions Function3, Function1 and Function0 here, import them, and change the local variables and casts to match. I am not adding wrapper interfaces or type aliases, because that would just bring back another private vocabulary.

The risk is type compatibility at the edges. The casts of `value`, `value2` and `value3` to Function0 only work if ItemSelectCallback and PlaybackTypeCallback actually implement Function0. Both are built from a Function1 (function02 or function022) now, so their constructors must accept Function1. Those classes are in other files and probably need the same retyping, so I still need to check them. The same goes for `b_2.o`: its third parameter must accept a Function0, or it needs a matching signature change. Whoever constructs TrackSelectionContent has to pass Function1 and Function0 values, and whoever invokes it has to see it as a Function3.

The memoisation logic itself stays as it is. The `composerImpl.g(...)` change checks, the comparison against emptyMarker, and the `f0` store are untouched. The group keys passed to `V` do not change, and neither do the labels and the "Desactivados" string. Equality and identity of the callback objects are also unaffected, because only the static types change.

A compile pass across the module is the main check, since a missed call site shows up as a type error, or as a ClassCastException at the remembered-value casts. At runtime, a test should confirm a few things about the panel. Selecting an audio or subtitle item calls onSelectTrack with that item. "Desactivados" calls onDisableTrack. Recomposing with the same callbacks and items reuses the stored callback instances instead of creating new ones.